Auditing a BOM change bill fails today: the step that should settle the ECO BOMs throws UnsupportedOperationException. At audit, every ECO BOM on the bill that is still temporary (status A) should move to in process (B), and records already in B or C should keep their status. Component rows that change the BOM (modes A, C and E) whose act time is empty or already past should take the audit time. That way the later BOM update and stock changes work from a current effective time.

The method updateStatusAndActTime in EcoUtils throws right now, so any audit that reaches it fails. What it needs to do is load the ECO BOMs by the given ids and work on each one. The status moves from A to B only when it is A. B and C stay as they are, so I check it rather than set it every time. For the component rows, a row in mode A, C or E whose acttime is null or earlier than now gets now. Mode B rows describe the state before the change, so they are left alone. A future act time is also left alone, because the user chose it on purpose.

The co-product rows in copentry follow the same rule, only with copentrymode and copacttime. Their counterpart, EcoCopUtils.updateStatusAndActTime, also throws today. So I put the row rule in a package-visible helper that takes the field names and a single "now", and the co-product side can reuse it. The status change stays only in EcoUtils, so it happens once. Each method loads just the fields it needs and saves them with SaveServiceHelper.update.

A test should check these cases: A becomes B while B and C do not change; a past or empty act time is replaced; a future act time is kept; mode B rows are never touched.